The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops the refresh animation, through calls with unclear single-letter names. Nobody can tell from them which title, message or button each call sets, or whether the refresh item expands or collapses. The track-info result also reaches the screen through an unexplained indirection. These spots should read plainly. The confirmation dialog should show labelled OK and Cancel buttons, and the track-info dialog a proper title and an OK button. Playback and dialog behaviour should otherwise stay the same, so the screen can be maintained safely.

Today showConfirmDialog chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog-creation switch does the same with `.a().a(this.trackInfoView).a(clickListener).a(cancelListener).b()`. startRefreshAnimation and stopRefreshAnimation call `android.support.v4.view.g.b` and `.a` on refreshMenuItem. None of these names says what it does. The `.a()` with no arguments in the track-info chain is the hardest: I can't tell whether it sets a title at all. The result callback for track info also calls `Audioplayer_1612619340_5467fd0cb2.access$3300(outer, item, loadResult)` instead of naming the method it ends up in.

I'll write these as the named support-library API. Both dialogs become `android.support.v7.app.AlertDialog.Builder` with setMessage or setTitle, setView, setPositiveButton and setNegativeButton, setOnCancelListener, and create. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The confirmation dialog gets `android.R.string.ok` and `android.R.string.cancel` as button labels. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title and an OK button. I'd rather state these texts explicitly than guess what the bare calls set.

For the callback, I'll make showTrackInfo package-private so the `$16` ResolveCallback class can call `outer.showTrackInfo(item, loadResult)` directly. That is simpler than keeping an accessor whose number tells nothing. showTrackInfo still clears trackInfoTask and pendingTrackItem and posts through handler as before. The wider visibility within the package seems acceptable.

Behaviour to keep: the confirmation dialog passes the same listener for both buttons, so that listener still has to tell them apart by the `which` argument. The cancel listener stays separate. In the track-info dialog, both the OK click and cancel must still set showingTrackInfo to false. trackInfoView is still inflated fresh each time, because onPrepareDialog and onSaveInstanceState rely on it. In the refresh code, the null check on refreshMenuItem and the refreshAnimationPending handling stay as they are. A test should check that the confirmation dialog's buttons deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener and that cancel reaches cancelListener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo, that a resolved LoadResult reaches showTrackInfo, and that starting or stopping the refresh expands or collapses the action view.